Several small helpers in XSLUtil declare a local variable only to return or log it on the next line. The same happens in ParserUtils when building class signatures and names. These one-use temporaries add noise and make simple methods look busier than they are. They should be written as direct expressions. Every method must behave exactly as before, including its null and exception behaviour.

Each spot follows one pattern: a value goes into a local and is used once, straight after. In XSLUtil, exists and norExists build a File only to call exists on it. show turns each element of ref into a String before logging it. get_Y computes an int res that is then concatenated with "". lookup casts table.get(id) into res and returns it. In ParserUtils, the signature loop goes through arg and cls, and the name builder through cls. Inlining each one keeps the evaluation order and the side effects the same, so this is purely about readability. I am not renaming anything or changing any signature, because callers from the stylesheets probably bind to these exact names.

I need to keep the edge cases intact. get_Y must still add y to the bracketed offset before string concatenation, so the parentheses have to stay, or "" + y + ... would concatenate digits instead of adding. lookup still throws NullPointerException when table is null, and the comment about that stays accurate. A null argument in ParserUtils still fails in getClass. Existing tests should still pass. One small check worth having is that get_Y gives "138" for y 120 and subfig 3.